The add-land-parcel screen rejects any latitude below 38.5 with "纬度超出有效范围", so plots in most of China, including the south, cannot be saved. The on-screen hint also states 38.5000 as the minimum latitude. The lower bound should be 3.85, China's actual southernmost latitude. The hint text and the check should agree.

Right now `LandParcelInfoAddActivity` validates `dimensionality` (the latitude) against 38.5000–53.5500 whenever it is non-zero. The `tvInfo` hint shows the same range. The lower figure looks like a misplaced decimal point: 3.85 was written as 38.50. Because of that, every valid latitude south of roughly the 38th parallel triggers the toast and moves focus back to `etDimensionality`. The fix is to change the lower bound to 3.8500 in both the hint string and the comparison. I'm leaving the upper bound, the longitude range 73.5500–135.0834 and the zero-means-empty rule as they are.

The check lives in two places. `LandParcelInfoAddYGActivity` has the same hint and the same check, written as 38.50/53.55, so it needs the same correction. Pulling the bounds into a shared constant would be cleaner, but that's a separate refactor. Tests should show that 3.85 and 53.55 are accepted, that 3.84 and 53.56 are rejected, that something like 23.0 now passes, and that 0 is still skipped.